The contact selection screen no longer builds against the customer data layer. The repository's contact-options call and the service interface now deliver contacts as the database contact entity, and the old contact info class is being dropped from the customer data sources. The screen also still opens the contact create/edit screen under a method name that screen no longer uses. The selection screen should compile again and keep its current behaviour: list contacts per customer, tick the ones already selected, and reload after a contact is added.

Right now ContactSelectPresenter calls contactRepository.loadCustomerOptions with custCodes, two nulls, 200 and page. It passes an anonymous DataCallback typed on List<CustomerContactInfo2>. In onSuccess it replaces contactItems with a fresh list and, for each contact, wraps contact.getId() and contact.getName() in a ScheduleCustomerContact inside a VisitCustomerItem. CustomerRepository.loadCustomerOptions and its interface in CustomerService now take DataCallback<List<CustomerContact2>>, and both of those, plus CustomerRemoteDataSource2, have dropped their CustomerContactInfo2 import. So the presenter's callback type no longer fits. The fix is to type the callback, onSuccess and the loop variable on com.talnodex.db.entity.CustomerContact2, and to swap the import.

I am not keeping CustomerContactInfo2 alive with a mapping step, because the whole data layer is moving off it. Adapting in the presenter would only leave a second model to maintain. The presenter reads nothing from the contact except getId and getName. CustomerContact2 needs to offer both with the same meaning, and I should confirm that getId still returns the contact code that isContactSelected compares against. That matching rule stays as it is: a null or empty code never counts as selected. The row-building logic and the fact that page never changes stay the same too.

The second break is the navigation to CustomerContactCreateOrUpdateActivity. It still uses startForResult in two places: the authorised single-customer branch, which passes the first customer's custCode and name, and the fallback that passes nulls. The activity now probably exposes this as start with the same parameter list, so both calls switch to start with the arguments unchanged. This depends on start still launching for a result. onActivityResult only reloads on request code 1001, and if the renamed method no longer returns a result, a newly added contact would silently stop showing up. I need to check that in the activity before relying on it.

Other callers of CustomerContactInfo2 or startForResult elsewhere probably need the same treatment. A search of the project will show them. A test should check three things: a CustomerContact2 list from loadCustomerOptions produces one row per contact with the right id and name; contacts whose code is in selectedContacts come back checked while null or empty codes do not; and a result for request 1001 after adding a contact triggers a reload without duplicating rows.